Every view binding in the app passes its owner explicitly, as in `findView(this, R.id.toolbar)`. That is repetitive noise in activities, fragments, custom views and view holders. Bindings should take only the id and infer the owner. TopicRankActivity also needs to follow the renamed source value it hands to its fragment.

Right now every lazy binding is written as `findView(this, id)`, even though the receiver is always the enclosing activity, fragment, view or ViewHolder. The helper is being reshaped so the owner comes from the receiver, and the two-argument form is going away. So every call site across the project has to drop `this`, including TopicRankActivity's `mToolbar`. I could keep a two-argument overload for compatibility, but then there would be two ways to do the same thing and the noise would linger. I'd rather convert all callers in one pass. The lookup must stay lazy. Fragments still resolve against their view after it is created, and view holders against `itemView`.

In the same file, `TopicRankFragment.newInstance(getPage(), sourceName)` has to pass `source` instead. The value was renamed elsewhere, probably in a shared base. I still need to check that it carries the same meaning. The build compiling is the main check. A quick run should confirm that the toolbar and the rank fragment show up and that the fragment gets the expected source.